When a messaging app posts a notification whose title is styled text (for example a bold sender number), the listener apparently fails to match it against VIP contacts, so no cloud appears. Many apps style their titles, so VIP notifications should become clouds whether the title is plain text or styled.

The test aNotificationFromAnEnabledAppBecomesACloud currently posts a plain String title "+15550100" matching the VIP contact Ann, then waits for a broadcast. That posts only a plain String, but it does not exercise what real apps send. The title extra can be a Spanned CharSequence rather than a String. The listener probably reads it in a way that drops it or fails to compare it, for example with getString or a cast to String. The fix in the listener is most likely to read the title as a CharSequence and convert it with toString before normalising and matching the number. That is more robust than special-casing span types.

For the test, I build a SpannableString of the same number with a bold StyleSpan over all nine characters. I pass it to setContentTitle and keep everything else the same, so the test pins down that a styled title still produces a broadcast. I still need to check whether the other places that read the title or text, such as the cloud's displayed label, have the same string-only assumption.